The `LifecycleCallbacks4` remote interface has method slots that don't match what the other side of the binder actually sends. Calls are being routed to misnamed methods with the wrong signatures. The interface needs to reflect the real protocol so implementations receive the right calls with correct types and return values.

Today `LifecycleCallbacks4` declares `onAttach(RemoteObjectHandle)`, `onNewIntent()`, `onLowMemory()` and a boolean `onBackPressed()` in a fixed order. In an `IInterface`, method order and signature probably map to transaction codes. So if the remote peer's slots differ, each call lands on the wrong method. The attach slot actually carries an `ObjectWrapper`, so I'm renaming it to `handleWrappedObject` and changing its parameter type. The two slots after `onCreate` are really a detach notification and a boolean query about closing on back, so they become `onDetached` and `shouldCloseOnBack`. `onBackPressed` stays in its position, but it turns into a void notification because the boolean answer now comes from `shouldCloseOnBack`.

I'm keeping the slot positions and only correcting names and types, rather than reordering or adding methods, because the positions are what the peer depends on. Several other places still need a look: the Stub/Proxy classes, where the transaction codes and parcel reads and writes must match the new types and return values; every implementer; and any caller that relied on `onBackPressed` returning a value. A test should pin down that each transaction code dispatches to the intended method, that `shouldCloseOnBack` round-trips a boolean, and that `onBackPressed` writes no result.